The composable bodies in AppColorSchemes cast a value to Composer even though it is already a Composer. These casts are noise: they clutter the restart and skip logic and suggest a type conversion that never happens. The code should read plainly, with the same behavior.

In AppColorSchemes, both restartable functions take a `restarted` value and assign it to `composerImpl` through an explicit `(Composer)` cast, and then call `shouldExecute(changedAny, flags)` on it. The parameter is probably already typed as Composer, so the cast does nothing at runtime. It only makes the reader wonder whether a narrower or different type is involved. I want to drop the cast and assign `restarted` directly. Everything else stays as it is: the `changedAny` and `flags` computations, the trace calls, and the defaults handling around the modifier.

The same redundant cast appears in AppKt and in several places in AppTypographyKt, including the `impl.changed(modifier)` path. I'll clean those up together so the pattern stays consistent. I should confirm that each parameter's declared type really is Composer; otherwise the code won't compile. This is a pure refactor, so no new test is needed. The existing previews should still render, and the skip behavior should stay the same.